The web view dialog screen keeps its share dialog in a field called sharePopupWindow. That name suggests a PopupWindow, but the field holds a SocialShareDialog. The name should say what the field is, and match the same field in the browser fragment, so readers are not misled about its type or lifecycle.

In WebViewDialogActivity the share callback does one of two things. If there is a single share type, it shares directly through ThirdShareManager. Otherwise it builds a new SocialShareDialog, sets the share payload and content URL on it, and calls show(). It stores that dialog in the field sharePopupWindow. The name looks like it is left over from an earlier popup-based design, and it invites wrong assumptions, such as expecting dismiss-on-touch-outside or anchor views. I am renaming the field to shareDialog, and not changing its type or adding an abstraction, because the class is already the right one. Only the label is wrong.

Behaviour stays identical: it is a pure rename of a private field. The same rename goes into BrowserFragment, including its onDestroy nulling, so the two screens read alike. That fragment also has vaguely named callback parameters in shouldOverrideUrlLoading (s) and toWeb (string), which I am renaming to url while I am there. Other users of the old name probably still need a search. No new test is needed beyond confirming that the build compiles and that the multi-platform share dialog still appears.